In Modelo, the static field holding the GPS listener has the same name as its type, GPSListener. That makes references like GPSListener.getPosicion() read like a static call and hides the class name inside the file. Rename the field to a distinct Spanish name, in line with gestorGPS and servicioWeb, and keep behaviour unchanged.

Today Modelo declares `private static GPSListener GPSListener`. The field shares its name with its type, so inside the class the simple name resolves to the field. The initializer then reads `GPSListener = new GPSListener(contexto)`, and `obtenerPosicionActualAPI_1` calls `GPSListener.getPosicion()`. That looks like a static method call on the class even though it goes through the instance. It is confusing, and it also makes the class name hard to use unqualified in Modelo later. I'll name the field `escuchadorGPS`, matching `gestorGPS` and `servicioWeb`, and update its declaration, its assignment and its one read.

Renaming a private field is local to the class, except for anything that reaches it reflectively by name. The test driver's `nuevoProceso` resets Modelo's statics by passing field name strings to `vaciar`, and it lists "GPSListener". That string has to become "escuchadorGPS" or the reset will probably fail to find the field. The separate `vaciar(GPSListener.class, "posicion")` refers to a field on the listener class itself and stays as it is. I should search for any other string-based access to the old name. Existing tests that run through `nuevoProceso` and obtain a position via `obtenerPosicionActualAPI_1` should keep passing, which shows the field is reset and read correctly.